Two permission-cache behaviours are wrong. First, asking whether a user can access something without naming a permission answers "yes" for the global project, and so for every project, whenever the user holds any global permission in any project. A global permission granted only in one project should not count everywhere. Only a role held in the global project itself should, even a role that has no permissions. Second, the list of a user's accessible projects drops one of two projects whose names differ only in case. Both should be listed.

In PermissionQuery, when neither a specific permission nor a project-scoped check applies, the unfiltered branch returns true if permissionData.getGlobalPermissions() is non-empty. A global permission such as admin, granted through a role in p2 alone, therefore makes toGlobalProject().canAccess() true. A role held in the global project that carries no permissions leaves that set empty, so the user is denied. The real question is whether the user holds any role in the global project. I will test getGlobalRoles() for emptiness instead. I expect that set to hold the roles bound to the global project, but I still need to confirm how it is filled. The branches that check a named permission keep using getGlobalPermissions().

The ordering bug is in PermissionCache.ProjectIDComparator. It returns 0 when the two interned names are the same reference, which includes both being null, and also whenever compareToIgnoreCase is 0. The accessible-projects collection is probably a sorted set, so "Alpha" and "ALPHA" count as duplicates and one project disappears. Breaking ties by id1.compareTo(id2) in both places keeps different projects apart and still sorts by name first. Unnamed ids then sort among themselves by id, and the class javadoc needs to say so.

The tests should pin both cases. A user holding admin only in p2 must not get unfiltered global access. A user holding a permissionless "guest" role in the global project must be able to access p2. For ordering, adding p4 named "ALPHA" next to p2's "Alpha" must give p2, p4, p1, p3.